The history orders screen pages wrongly. The first request sends a message constant where the page size belongs, and "load more" sends its arguments in a different order, so later pages come back wrong or repeat. Orders awaiting payment also never show "待支付", because the status check is misspelled. Paging should be consistent at 10 per page, and pending orders should be labelled.

Both calls to getHisOrderList in MyHistoryOrderActivity misuse LOAD_DATA_FINISH. It is a handler message code, not a data value. The initial load passes pageCurrent and then LOAD_DATA_FINISH, so the page size is whatever that constant happens to be. The load-more branch passes LOAD_DATA_FINISH first and pageCurrent second, so the page number is probably stuck at the constant while the size grows with each scroll. The parameters are probably page then size, which is why both calls should pass pageCurrent and then a fixed 10. That matches the 10 now used in TougaoActivity. I should still check the getHisOrderList signature to confirm the order before relying on it.

In the adapter, the status comparison checks "pedding". The server probably returns "pending", so that branch never fires. Correcting the spelling is enough, and the other status cases are left untouched. A test should check that the first and the next request both send the current page number and a size of 10. It should also check that pageCurrent advances between them, and that an order with status "pending" is shown as "待支付".